The visit view contract's method names do not describe what the methods do. The consumer console's override named for video visibility actually handles waiting for the provider. The retry one handles a conference error, finishing the view marks the provider as lost, and the on-hold one sets the error text. The log lines already use the right names, so logs, code and callers disagree. Every console view method, in the contract, both console activities and the presenters, should be named for the visit event it handles, with no change in behaviour.

In the consumer console activity, each override logs a different name from the method it lives in. `setVideoVisible(isIVREnabled)` logs "setWaitForProvider" and swaps the cancel button into an end-visit button. `setRetryEnabled` logs "setConferenceError". `finishView` logs "setProviderLost" and hides the call-back and cancel controls. `setOnHold` logs "initErrorText" and picks the IVR or non-IVR wait text. The same gap runs through the whole `BaseVisitView` interface: `showLoading` really means provider found, `dismissDialog` resizes video, and `showCountdown` takes a camera device type. The names describe widgets, not visit events, which makes the presenter code hard to follow.

I am renaming the methods in place rather than adding well-named methods that delegate to the old ones. Keeping both would double the interface and leave the misleading names for callers to keep using. The rename has to land in one go across `BaseVisitView`, `AbsVideoConsoleActivity`, `ConsumerConsoleActivity`, `GuestConsoleActivity` and both presenters. The `super.` calls in the consumer overrides must move with them, or they name superclass methods that no longer exist and stop compiling. I am leaving the parameter names, such as `isRetryEnabled`, where they are, even though the interface now calls that argument `hasConnected`. The interface doc for the bundle method changes to say "extras", and the `putConsoleExtras` comment that names the method needs updating too. Other implementers or mocks of the interface in the project probably also need updating, and I still need to check for them.

Nothing should change at runtime. Tests should check, with a mocked view, that `startConference` in each presenter calls the error-text and waiting-for-provider methods with the same arguments as before: the IVR flag and provider name for the consumer, and false and null for the guest. They should also check that the guest visitor timeout still passes false, true, false, and that the consumer's cancel-button swap and control hiding behave as before.